The PKI message parser accepts a CMP message that carries no protection at all and simply returns as if parsing succeeded. It also checks signed messages only as SHA-256 with RSA, so messages signed with another algorithm fail. Unprotected messages should be rejected, and signatures checked with the algorithm the message declares.

When `pkiMsg.getProtection()` is null, the parser runs `checkError()` and `verifyNonce()` and then returns quietly, so callers cannot tell an unprotected message from a verified one. I keep those two calls first, since `checkError` probably still reports server error content, and then throw an `IllegalStateException` with the message "protection not found!" instead of returning. That gives an explicit failure rather than a silent pass.

`verifySign()` builds `SGSignVerifier` from the fixed `sha256WithRSAEncryption` OID, whatever the sender used. I resolve the name from `pkiMsg.getHeader().getProtectionAlg().getObjectId()` instead. Edge cases still need a look: `getProtectionAlg()` may be null in a malformed header, and `OID.getAlgName` may return null or fail on an OID it does not know. Tests should show that an unprotected message throws, and that a message signed with a non-SHA-256 RSA algorithm now verifies.